Course prices on the home subject track list show a currency label that does not reliably match the student's currency from the login data. Prices should always carry the student's currency, in either language, the same way every other price and balance screen does.

Right now the adapter appends App.currencyLocalized or App.currencyDefault to a positive total, picked by a_2.b(), whose meaning is unclear. The login paths in HomeActivity, CurrencyUpdateRunnable and LoginSuccessConsumer store the currency pair in App.m and App.l. OffersAdapter reads the same pair, and the other screens read yet other fields: currencyPrimary, currencyLabel, balanceUnit and currencyAr. Whether anything fills currencyLocalized and currencyDefault needs a look. If nothing does, the label comes out stale or blank.

I'd rather keep one clearly named primary and secondary pair on App than add code that copies App.m and App.l into every alias. So the three writers and every reader switch together, including OffersAdapter, EnrollrFragment, WalletLoadConsumer, StudentTransactionsAdapter and SearchCourseAdapter, which keeps its LocaleUtils.isArabic choice.

Here, the price-versus-free branch on getTotalPrice() > 0 stays as it is. If the login read throws, its exception is swallowed and the label stays at its default. A test should set the pair and check that 150 renders with the right label for each a_2.b() result, and that zero shows the free_course string.